The boolean overloads of our model getters name their parameter differently in every class: replaceDefaultsWithSpecialValues, getForSet, bFlag, albHandle, initParticle, nullReturn, doExt, get, b. They all mean the same thing, yet readers must open each method to learn that. I want one clear, consistent parameter name across these getters and their javadoc, so the "return a default instead of null" meaning is obvious at a glance. Behaviour must not change.

In this class, getHypervisorClient(boolean), getProxyClient(boolean) and getTdfsClient(boolean) each take a flag named replaceDefaultsWithSpecialValues. When the flag is true, they delegate to the no-arg getter. Going by the javadoc, that getter creates a new ClientEntity, or an empty list, in place of null. When the flag is false, they return the raw field, which may be null. The same pattern appears in GetDLOGettingStartedInfoResp, VirtualMachine, SybaseClientInstance, VMToPMResp and other response classes, but each names the flag differently. Some names even suggest the opposite meaning, such as nullReturn. The cause is plain drift in naming, not a logic difference. I am standardizing on useDefault because it states what true does. I am not restructuring the methods, for example by dropping the overloads or having callers use the no-arg getters directly. That would touch many callers for no gain.

Only the parameter name changes, along with every reference to it in the body and the @param or javadoc text. The control flow stays identical, and so does the comment noting the delegation for hypervisorClient. Java callers pass the flag by position, so call sites should not need edits, but a project-wide compile is still needed. Further model classes probably share the pattern and need the same rename. A test only needs to confirm that nothing changed: false returns null on an unset field, and true returns a non-null default.